The Robolectric test base class can bring up the main screen, but it gives tests no way to reach the category, latest or favourite lists behind the bottom navigation. We need a shared, reliable way to switch to a navigation item and wait until its list has loaded. This lets the new list and navigation tests work without duplicating fragile setup.

Today the abstract AppHost builds MainActivity from the splash intent. It waits until the home screen's rv_latest_video list has an adapter, then hands the activity back. Several new test classes need to reach the other tabs, such as nav_category, nav_latest and nav_favourite. Those screens load their data asynchronously into a list with the id vertical_courses_list. A test that reads that list right after switching tabs would likely see no view yet, or a list with no adapter.

I'll add a protected static helper next to main(). It selects the item through the BottomNavigationView's setSelectedItemId, so the real listener path runs, the same as a user tap. It then uses the existing waitFor until the view exists and its adapter is set, and returns the list. The null check must come first, because the fragment swap may not have happened yet. Tests should check that each tab's titles, ad slots and fragment type come out right after this call.